In BaseDownloader, when a download cannot be set up, the code sometimes falls through and waits on the lock anyway or issues a load request with no valid path. That can hang the downloader or send a bad request. Such cases should notify the listener and return -1 right away, the same way the existing failure path does.

The first hunk sits inside a branch that already has one failure exit. In that exit it calls cameraContext.postEventSafe(fileEventListener) and returns -1. But the enclosing if has no else. When its condition is false, control drops straight to lock.wait(). Nothing has been started that would notify the lock, so the thread probably blocks forever. In the second method, record.startTime, record.totalBytes and record.path are filled only when the file branch matches. Otherwise record.path stays unset, and getSystemModule().loadPage is still called with it before the wait.

I am adding else branches that mirror the existing failure exit: post the event and return -1. In the second method the event to post is this, not fileEventListener. That matches how that method reports, assuming the object is its own listener there, which I should confirm. This is better than defaulting the path or skipping ahead, because the caller already treats -1 as failure. Tests should drive each missing-else condition and check that the method returns -1 promptly, posts the event exactly once, and never calls loadPage or wait.